Across the efficiency and ways-to-save screens, several parameters and locals carry names that do not match their types. A WaysToSaveItemsFragment is called waysToSaveFragment2, and a PromotionLikeStatus is called promotionStatus2. The trailing digits mean nothing, and the shortened type names make the code harder to read and search. This shows up in the observer dispatchers, the click handler and the fragment's own static helpers. The wanted outcome is that each of these names spells out its type consistently everywhere it appears, with no change in behavior. Readers should then be able to tell at a glance what each value is.

Right now handlePromotionStatus takes a PromotionLikeStatus named promotionStatus2. It dismisses the dialog and reads getUpdatedCount(). It falls back to "0" for a null status, a null count, any casing of "null" or an empty string, and writes the result into likeCountTv. It then checks isLike() to decide on the button color. handleSavingTipsSaved takes a WaysToSaveItemsFragment named waysToSaveFragment2. It dismisses the dialog and, when the Boolean is true, shows the localized saved-tips alert through ScmAlertDialog with a ClickDispatcher built from the fragment and 22. Neither method is wrong. The problem is only that the names are misleading and carry a meaningless "2".

The same fragment appears under the same poor name in other places. It shows up in ViewClickHandler case 24, in ObserverDispatcher case 8, and in WaysToSaveItemsFragment's static loadItemWithRegion and getTabTitle. Renaming only this file would leave the codebase inconsistent. So I rename waysToSaveFragment2 to waysToSaveItemsFragment wherever it occurs. In this file I also rename promotionStatus2 to promotionLikeStatus. I choose names that mirror the type exactly rather than something shorter like fragment or status. Several of these methods juggle an activity, a view model and a fragment together, so a name derived from the type keeps them distinct and greps cleanly.

This has to stay a pure rename. Every reference inside each method body must move with its declaration. That covers the null checks, the getUpdatedCount and isLike calls, getLocalizedString, getActivity, and the argument passed to ClickDispatcher. The other arguments stay untouched: "this$0" in checkNotNullParameter, the 22 and the trailing 32732 in the show2 call, and the 24 given to ViewClickHandler. One detail needs care. Some of these bodies already have locals like activity, message and efficiencyViewModel, and the new name must not collide with any of them. It doesn't. I should still look at the further changed files for any remaining waysToSaveFragment2 or promotionStatus2 spellings, so the convention ends up complete.

While I'm in ObserverDispatcher I'll drop the stale comment explaining Toast duration 1, since the call already uses Toast.LENGTH_LONG by name. Removing it changes nothing at runtime.

Because behavior is unchanged, tests should pin down what already happens. The like count should show "0" for a null status, a null count, "NULL" and an empty string. isLike() should still drive the button update. The saved-tips alert should appear only when the result is true. Case 24 of the click handler should still call requestTabData for GET_EFFICIENCY and addSavingTip for ADD_SAVING_TIP. If existing tests pass and the build compiles, the rename is probably complete.